The notification-settings guide in PushBizService doesn't build. It picks its tip and success text through `R$string` references, imported from the bricks module, and these don't resolve against the generated resource class. Several other classes in the home, business and trade modules have the same kind of `R$...` references and need the same fix. The push-settings guide should build and show the same text it does now for each scene (wanted, reply, new film comment, and the default case). It should use the normal Android resource references.

PushBizService builds the system-notification guide text from the check scene. WANTED gets the wanted tip. REPLY gets the reply-success text plus the reply tip. NEW_FILM_COMMENT is the final else branch and gets the new-comment-success text plus the same reply tip. Every other scene gets the normal tip. All of these lookups go through `ResHelper.getString3(R$string.xxx)`, and `R$string` is imported as if it were a top-level class in com.taobao.movie.android.bricks. In Java source the generated resources are nested classes of `R`, so `R$string` probably doesn't resolve, and the file fails to compile.

The fix is to import `com.taobao.movie.android.bricks.R` and write `R.string.xxx`. I could import the nested `R.string` class directly, but a single `R` import matches how the sibling classes are being converted: VerticalExceptionState, BgPaletteListener, the PushBizService$1 runnable, OrderingBlankItem and others. It also lets one import cover ids, layouts and colors where a file needs them. The branch logic, the shared reply tip and the final `scene` capture used by the button listeners all stay as they are. Only the reference form changes.

One thing still needs a check. Each string name (`sys_notify_setting_guide_tip_wanted`, `_reply`, `_normal`, `comment_reply_success`, `new_comment_success`) must actually be reachable from the bricks `R`. If R classes are non-transitive, a string defined in another module won't be found there. A test should confirm the module compiles, and that each scene still yields the expected tip and success text, including that REPLY and NEW_FILM_COMMENT share the reply tip.